The list component base class that the forty-five-day weather screen and the load-more helpers build on exposes its members under single-letter names. d() returns the backing data, a() the adapter, e() the RecyclerView, and f() is the view-holder factory that subclasses override. Every caller has to remember which letter means what, and that makes the tab-strip and pager code in the day-weather activity hard to read and easy to get wrong. The members should carry descriptive names that match the RecyclerView vocabulary, with behaviour left unchanged, and every caller should be moved onto them.

Right now the day-weather activity drives its tab strip through BaseListComponent<D45WeatherX> using opaque calls. When the weather data arrives, it clears and refills d() and then calls a().notifyDataSetChanged(). It overrides f(parent, viewType) to inflate WeatherDayListItemBinding. The row click handler calls d().indexOf(item), initData reads d()[position], and onPageSelected scrolls e(). There is no functional problem. The problem is that nobody reading this can tell the data list from the adapter from the RecyclerView without opening the base class.

I'm renaming the base members to getData(), getAdapter(), getRecyclerView() and onCreateViewHolder(). The other overridable hooks get the same treatment: b() becomes getItemCount(), c() becomes getItemViewType(), g() becomes onViewAttachedToWindow(), and h() becomes setLayoutManager(). These mirror the RecyclerView and RecyclerView.Adapter names their bodies already behave like, so I don't need to invent any vocabulary. I could add descriptive aliases and keep the letters, but that leaves two names for each thing and lets new code keep using the letters. A straight rename makes the compiler flag every caller.

Because this is a rename and not a wrapper, every subclass and caller has to move at the same time. In this activity that means the anonymous tab-list component's override, the data refresh, the click handler, initData, onPageSelected, and onAdVideoComplete's adapter refresh. LoadMoreComponent overrides the item count, view type, holder creation and attach hooks. LoadMoreHelper calls the adapter, data and layout-manager members and also renames its wrapper's j() to setRefreshEnabled(). LoadMoreListenerWrapper calls the adapter. LoadMoreHelper already has its own getAdapter() and getData(), so its delegation now reads component.getAdapter() and component.getData(). That should be fine because they sit on different types, but I want to check that nothing else delegates confusingly.

A few letters stay as they are for now, including swipeController.a(), recyclerViewWrapper.e(false) and the listener's a(state). Those belong to other types, and I'll leave them unless they clearly need the same pass. Other subclasses of BaseListComponent elsewhere in the project will probably fail to compile until they are updated, and that is the point. The behaviour tests should stay as they are. Tapping a tab selects the matching page through indexOf. Paging to position 1 through 4 scrolls the strip to position minus 2, and any other position scrolls to the position itself. The load-more footer adds exactly one row while the swipe controller's a() returns true.